The palette definitions for the BLUE, LIME, MULTICOLOR and MONOCHROME themes each spell out the full ColorStateList construction, with the same state arrays repeated dozens of times. This makes the palettes hard to read and hard to compare. It is also easy to get the state order wrong when adding or editing a color, because the empty fallback set has to stay last. The color values should be easy to see at a glance, with the ordering rule written down in one place. Every theme must keep exactly the colors it shows today.

Right now the static block builds every tint by hand. It writes out a new int[][] holding the pressed state set and the empty set, followed by a two-element color array. The tab text colors follow the same pattern with three state sets: selected, pressed, and empty. Only the colors change from one line to the next. The structure is identical across primaryTint, secondaryTint, pressedTint, checkedTint, focusTint and disabledTint in every palette that sets them. The comments about state ordering appear only once, next to BLUE, even though the rule applies to every palette.

The fix I want is two private static factories. One takes a pressed color and a normal color and returns the two-entry list. The other takes selected, pressed and normal colors and returns the three-entry tab list. The parameter order matches the order the colors already appear in each array: first the pressed or selected color, then the fallback. Each call site then becomes a one-line swap that keeps its arguments in the same order. The ordering comments move onto the helpers, where they cover every use. I also want the tab comment to say plainly that a view matching both sets gets the selected color, rather than "the first color".

I am not putting the state arrays into shared static fields. ColorStateList keeps the arrays it is given, so sharing them would tie every instance to the same mutable arrays. Building them fresh in each call keeps the current behavior. I am also not reaching for a more general varargs builder. Only these two shapes occur, and named parameters make the argument order easier to check.

There are a few things to check. The helpers are static methods, so the static initializer can call them no matter where they sit in the class, and they read no static fields. That means they add no new class-initialization ordering problems. The LIME comment about derived values copying accentColor still holds. The int is passed by value at the moment of the call, exactly as it was when it sat inside the array literal. So LIME.accentColor still has to be set before these lines, and later changes to it still do not carry over. Some palettes pass 0 as the fallback for focusTint and disabledTint, and that passes through unchanged. The MULTICOLOR tab list uses different selected and pressed colors, while BLUE, LIME and MONOCHROME repeat one value for both. Both cases fit the three-argument helper. BLUE sets no focusTint or disabledTint today, and I am leaving that as it is.

Nothing outside these assignments needs to change. The fields keep their names and types, and callers should see identical ColorStateList contents. I still need to confirm that nothing elsewhere compares these lists by identity, or depends on their internal arrays being distinct per field. Each call still builds new arrays, though, so I do not expect an issue.

A test should check, for every palette and every tint field, that getColorForState returns the same color as before for the pressed state and for the empty state. For tabTextColors it should check the selected-only state, the pressed-only state, the empty state, and a state holding both selected and pressed. That last case must resolve to the selected color, which pins down the ordering rule. Any such test probably needs an Android or Robolectric environment, with the application instance already created, because the static block loads palette names from resources.